When a player dies and respawns, the foods they have eaten and the permanent health and mana bonuses from them are not carried over. The respawned player should keep their eaten-food record and have those bonuses applied again, so that progress from eating survives death.

In the clone handler, the code takes event.getOriginal() and asks it for the CONSUMED_FOODS capability, then copies the eaten foods and the permanent health and mana bonuses into the new player through getBuiltSet. The trouble is that by the time the clone event fires, the original player has been removed and its capabilities are invalidated. getCapability then comes back empty, the ifPresent body never runs, and the new player starts with nothing. The fix is to call original.reviveCaps() before reading and original.invalidateCaps() afterwards, so the old entity is left as it was found. The same fallback path in the other ConsumeFoodEvent handler needs the same pair of calls.

A test should join a player, feed them a couple of foods, kill them, and then check three things on the new player: max health, max mana, and the count of eaten foods.